The location map activity's injector still writes the old field names (preferences, analytics, api, createJobStore) from the old provider fields on the app component. Both sides now use new names, so it no longer lines up. The activity needs its dependencies delivered under the current names.

Right now the injector casts the instance to LocationMapActivity first, so a wrong type fails before any field is written. It then sets androidInjector from fragmentInjector(). Next it fills four fields from preferencesProvider, analyticsProvider, apiProvider and createJobStoreProvider on the component. Last it builds viewModelFactory through DollyAppComponent.createViewModelFactory. The component now exposes providers named backgroundNetworkCallsManager, analyticsManager, socketService and jobManager. The activity's fields probably carry matching names, so the old assignments point at members that probably no longer exist.

I am only renaming the four assignments and leaving the rest as it is: the cast, the fragment injector line and the view model factory. The sibling injectors for CreateJobItemAddActivity and LocationAutocompleteActivity get the same four lines. The activity class still needs a look to confirm its field names and types match the component's providers. A test should inject a LocationMapActivity and check that all four fields and viewModelFactory are non-null. It should also check that passing another type throws ClassCastException before any field is set.